The course VIP callback in the course API has renamed its success and error methods. The course-context presenter still overrides the old names, so it no longer compiles against that interface. It needs to keep forwarding loaded courses and error messages to its view as before.

Right now the presenter passes an anonymous CourseApi.CourseVipCallback to courseContextModel.requestCourseContext, with userId, orderGoodsId and token. It overrides onSuccess, which hands the CourseContextListBean to getView().showCourseContext. It also overrides onError, which hands the message to getView().showQuery. Both guard against a null view. Since the methods carry @Override, the build fails as soon as the interface methods are renamed. The fix is to rename the two overrides to match the interface and leave the bodies alone. I could add default methods to the interface that bridge the old names, but that would keep two names for one event, so I'm not doing it.

CourseListPresenter3 implements the same callback and changes alongside. Any other implementers of CourseVipCallback still need a look. A test should check two things. First, a successful response reaches showCourseContext and an error string reaches showQuery. Second, nothing is called on the view once it has been detached.